The reward-purchase request models, RequestReloadPurchaseUsingRewards among them, mark their JSON field names with an annotation from the unclear `unnamed.ko4` import rather than with Gson's own annotation. The wanted outcome is that the JSON keys these requests send, such as requestId, msisdn and sourceMsisdn, are reliably recognised by Gson and so stay correct whenever the request bodies are serialized.

Right now every property in RequestReloadPurchaseUsingRewards carries `@ko4("...")`, imported from `unnamed.ko4`. What that annotation actually is remains unclear. If Gson does not treat it as its field-naming annotation, each field's JSON key falls back to its Kotlin property name. That happens to match today, but the intent stays hidden and breaks if a property is ever renamed. The same pattern shows up in the sibling request classes: the addon and bill-payment reward requests, the Sooka addon request, the receiver requests using `ve.a_2`/`ve.c_2`, and the upload request using `JsonKey`. So I am swapping them all together to `com.google.gson.annotations.SerializedName`, plus `Expose` where the old code had a second marker.

In this file the swap is mechanical. The key strings stay identical, the defaults stay `""`, and the Parcelable code is not touched, so the parcel field order is unaffected. I still need to check that Gson is a declared dependency and that nothing else imports `unnamed.ko4` before I drop it. A test should serialize an instance with Gson and assert the exact keys requestId, sessionId, contentData, securityType, securityId, msisdn, serviceAccountNo, locale, appVersion and sourceMsisdn. It should also parcel-roundtrip the object to confirm the values survive.